When the StartApp console answers a permission prompt with grant or deny, the answer reaches the activity's onRequestPermissionsResult directly, so the activity never sees the request end and cannot ask again. Answers should arrive the way Android delivers them, so a page that reopens after a denial can prompt again.

Today the grant/deny command in StartApp sets the app's permissions through Shadows.shadowOf(app), builds the results array, and calls host.activity().onRequestPermissionsResult itself, then settles for 1000. Android delivers the answer differently: through dispatchActivityResult with the "@android:requestPermissions:" who and the names and results as intent extras. Because the direct call skips that path, the pending request probably never ends, so a page that reopens after a denial cannot ask again. The test in LocalFilesTest has the same shortcut.

I'll give AppHost a method that takes the last requested permission, grants or denies it, and dispatches through internalCallDispatchActivityResult with those extras before settling. StartApp then keeps its "no permission asked" guard and its answered bookkeeping but calls that method. LocalFilesTest should use it too and pin down the flow: deny first, confirm no files are listed, go back, reopen Local files, grant, and see "Attic Tapes".